In EntryDynamicFieldUtil, some local names are misleading. The loop that adds group fields to the entry calls each map entry `map`. The group-field factory names its result after suppliers and calls its display-name parameter `value`. Readers could think the helper only applies to suppliers. The names should match what they hold, with no change in behaviour.

Right now the loop over groupApMap.entrySet() binds each Map.Entry to a variable called `map`. That reads as if it were the whole map and not one entry. It only adds non-null values to entryAp.getItems(). The private createGroupField(String key, String value) builds an EntryFieldGroupAp held in `supplierFieldGroupAp`. It sets id and key to `key` and the name to a LocaleString of `value`. Nothing in the method is supplier-specific, and `value` is really the display name.

I'll rename the loop variable to `entry`, the parameter to `name`, and the local to `entryFieldGroupAp`. The method name and signature types stay the same, so callers of createGroupField don't need to change. The method is private, so only this class calls it. The logic stays exactly the same: same null check, same setter calls, same return. There is no new behaviour to test. Existing tests, if there are any, should still pass, and a quick compile is enough to confirm the rename.